The registry field that hands out the AppDataSource binding is called analyticsFactoryProvider, which misdescribes what it supplies. Callers in fragments and activities read as if they were getting an analytics factory. Rename the binding so its name matches the AppDataSource type it provides, keeping behaviour identical.

In ServiceRegistry, the public field analyticsFactoryProvider is typed Provider<AppDataSource>. The constructor builds it right after contextProvider as a DoubleCheck around SingletonProvider.SingletonHolder.INSTANCE. Nothing about it involves analytics. Its callers, WebinarFragment, MessagingServicesFragment, HaveBeenPwnedFragment, MainActivity, ScanFragment and TipFragment, all call get(), and all but TipFragment store the result in locals such as dataSource, settings or trackerFactory. The misleading name spreads that confusion into each of them. I rename the field to appDataSourceProvider, matching the pattern of its neighbours like textTranslatorProvider. The initialisation order and the DoubleCheck wrapping stay as they are.

Because the field is public, every Java and Kotlin access has to switch to the new name in the same change, or compilation breaks. That compiler error is the real check. I still need to search the other files for stray references, including reflection or string uses. No runtime behaviour changes, so a test only needs to confirm the provider still returns the same singleton AppDataSource on repeated get() calls.